In the video capture menu, the flag that records a finished save is called `editDone`. Nothing is edited, though. The flag is set when a save succeeds. The name misleads anyone reading the save/share flow or the animation-done callback, and it invites misuse. The flag should be named for what it tracks, with behaviour left exactly as it is.

Today `CaptureVideoMenu.onSaveDone` sets `editDone` to true only when the returned path is non-empty, and it re-enables the save button at the same time. The click handling reads the flag in two places. It calls `recordSaveFlag` only when neither `shareDone` nor `editDone` is set. When `editDone` is set, it performs a back press, clears the flag and removes the save animation's listeners. `VideoSaveAnimationDoneTask` also reads `menu.editDone` to decide whether to call `onSaveFinished`. Every use means "a save succeeded", so I'm renaming the field to `saveDone`. That also makes it sit naturally beside `shareDone`.

This is a pure rename. All the logic stays the same. The field stays protected, because the runnable in the same package reaches it directly. So that external reference has to change too, along with the javadoc on `onSaveDone` that names the flag. Anything else that touches the field, such as subclasses or tests, probably needs updating as well, and I'll search the project for it. Existing tests should still pass. A useful one would check that a non-empty path sets the flag and an empty path doesn't.